The grid adapter in the image-picker activity uses cryptic parameter names in its overridden methods: `item`, `id`, `r` and `v`. They don't match the `BaseAdapter` contract and make the view-recycling logic harder to read. The parameters should be renamed to the conventional `position` and `convertView`, with behaviour left exactly as it is.

The adapter's `getItem`, `getItemId` and `getView` overrides work, but their parameter names hide what the arguments mean. `getItem(int item)` and `getItemId(int id)` both receive a position, not an item or an id. In `getView`, `r` is the position and `v` is the recycled view that gets inflated from `tpxz_grid_item` when null. Anyone reading the recycling check or `collection.get(r)` has to work out those meanings first. I'm renaming them to `position` and `convertView`, the names Android's own adapter signatures use.

This is purely a rename inside each method body. The null check, the inflate call, the image loading through `UILUtils.displayImagezfx`, the choose/unchoose drawable chosen by `xzlist.contains(path)`, and the return value all stay the same. `getItem` still returns null and `getItemId` still returns 0; I'm not changing those here. Parameter names don't affect overriding, so no callers or other files need to change. No new test is needed beyond confirming that the grid still renders and toggles selection as it did.